The TL schema classes, such as DeleteAccount, do their null-parameter checks and field equality through an unclear helper, `com.mimezo.wn.h`, with the one-letter methods `e` and `a`. At least one class uses a separate `com.mimezo.util.Intrinsics` instead. These calls should go through the standard Kotlin runtime intrinsics everywhere. That way the code reads plainly and depends on one well-known library, not a cryptic local helper.

Right now `writeBody` and `parseResponse` in DeleteAccount begin with `h.e(stream, "stream")`, and `equals` compares `reason` with `h.a(...)`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. Their names say nothing, and other schema classes do the same thing through different helpers, for example `com.mimezo.util.Intrinsics` in InputLoginUsername.

I'll swap `h.e` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `h.a` for `Intrinsics.areEqual`, and change the import to match. Behaviour should not change: the parameter name passed to the check stays "stream", and `areEqual` treats two nulls as equal, just as a null-safe equals would. I should still confirm that `h.e` and `h.a` really have those meanings before I rely on that. The same mechanical swap has to happen across the other schema classes, including the ones written with fully qualified names. Once nothing uses `com.mimezo.wn.h` any more, it may be removable, but I still need to check for other callers. Tests should pin down `equals` with null and non-null `reason` values, and check that a null stream still throws.